In the points mall screen, every link the page follows is loaded into the same web view that exposes the JavaScript bridge, even when it points to another site. Links to other hosts should open in the user's browser, so only the mall's own pages sit beside the bridge.

Right now the WebViewClient in PointsMallActivity overrides shouldOverrideUrlLoading to call view.loadUrl on any URL and then overwrite the activity's url field with it. The DWebView carries the "_dsbridge" interface, so any page the mall links to, from any host, ends up loaded with the bridge attached. Once that happens, url no longer holds the mall address. My plan is to compare the host of the requested URL with the host of PointsMallActivity.this.url using TextUtils.equals, which handles a null host. When the hosts differ, I start an ACTION_VIEW intent for the URL and return true, without loading it and without touching url. I am checking host rather than the whole URL prefix because the mall may move between its own paths.

In HomeTest, after the mall opens, I call shouldOverrideUrlLoading on the shadowed WebViewClient with a foreign URL. The test then asserts two things: the last loaded URL is still the original extra, and the started intent's data equals that foreign URI. The existing bridge checks stay as they are.